The dashboard navigation listener still launches its tab-switch coroutines through the old view-model helper and a project-specific "default" coroutine context. Other screens already use the shared app utility class for launching work in a view model. This listener should do the same, so the project has one launch helper. Arriving at the dashboard must still switch to the HNS tab or the inventory tab when the session asks for it.

Today, when the listener reaches the dashboard with the HNS flag set, it builds a ShowHnsTabContinuation. It launches that through ViewModelUtils.launchInViewModelWithContext with CoroutineContexts.DEFAULT. The inventory branch does the same with InventorySwitchTabContinuation, and the profile-dialog branch calls showProfileWithDelay directly. Other files are moving their launches onto app.util.AppUtils and its launchInViewModelWithContext. I want this Java listener to call AppUtils.launchInViewModelWithContext too, so the old helper and its context holder can go. I pass EmptyCoroutineContext.INSTANCE in place of a custom constant. That adds nothing to the context, so the launch probably picks up the view model scope's own dispatcher. I still need to check that AppUtils behaves this way, and that the switch still finishes after the callback returns, as the comment promises. I'll update the comment from "DEFAULT context" to "empty context".

I'll import app.util.AppUtils and not the unrelated providers.AppUtils class. Because I call the helper statically from Java, I need to check that the companion method is exposed as static. A test should cover three cases. Arriving at the dashboard with the HNS flag launches the HNS tab switch. With only the inventory flag, it launches the inventory switch. The profile-dialog branch still calls showProfileWithDelay.